Two things go wrong in the patient workspace. Clearing admins from the MAR-type carts stops after the first cart that reports it cleared something, so the later carts keep their admins. And an NFC tag scanned while the patient is still opening, for example while break-the-glass is pending, is processed without a usable NFC session. Every MAR cart should be cleared, and an early tag should be ignored.

Today clearAllAdminsFromSessions loops over RoverSessionType.allMARTypeSessions but only calls clearAllAdminsFromSession while adminsCleared is still false. Once one session returns true, the later types are skipped. With an empty first cart and a non-empty second cart, the second is cleared and any after it are not. The javadoc and comment even describe this. What I want is to call clearAllAdminsFromSession for every type and set adminsCleared to true when any call returns true. Callers that only look at the boolean still get "something was cleared". I'll update the javadoc and comment to match.

In the tag handler, initNfc is called when nfcSession or nfcReader is null or the reader isn't loaded. When no patient is open yet, initNfc probably leaves them null, and the code then goes on to use the tag anyway. A plain return when either is still null after initNfc is the smallest guard that fits the existing check. It is better than failing inside initNfc. The new test opens a patient through a break-the-glass link, forwards "tag-1", and checks that both getPatient() and getNfcSession() are still null.